UrlManager exposes the same base URLs under several names. There is a getter function, a plain property, and a set of legacy aliases such as urlManagerXT, urlManagerUser, XT_APP_PUBLIC_URL and the CONTRACT_*_URL constants. This repository still builds every request from the urlManagerXT alias. With so many names for one value, it is unclear which one to use, and the aliases cannot be retired while callers still depend on them. Requests should keep reaching exactly the same endpoints, but through the canonical accessors only, so that the aliases can go.

Every request in SecurityRepository starts its URL with UrlManager.urlManagerXT. That property is only a getter that returns getXtUrl(), and the comment in UrlManager says each root is read on every access. So the alias and the function give the same string each time they are read. The country calls, email, mobile and Google binding, the 2FA token and result calls, password resets and updates, and loginBy2Fa all use it. So does the reset-item family, where resetFaItem uses toMapStr2 and resetFaItemAuth parses TfaInputResp.

The problem is not wrong behaviour. It is the cost of keeping up a surface with duplicate names. UrlManager has the getX() functions. It has properties marked with @get:JvmName, such as xtUrl and userUrl. On top of that it has a third tier of aliases: urlManager, urlManagerUser, urlManagerXT, urlManagerXTAPP, XT_APP_PUBLIC_URL, urlManagerXTETF, urlManagerXTXTETF, urlManagerThreePay and the six CONTRACT_* constants. I want to delete that third tier. Before I can, every caller has to move to a name that stays.

In this file I could switch to either xtUrl or getXtUrl(). I am choosing getXtUrl(). It is the underlying function, and most of the related repositories I am touching at the same time switch to the getter form too, for example getUserUrl(), getXtAppPublicUrl() and getContractUserUrl(). Using one style throughout keeps things readable and avoids a later pass from properties to functions. The path strings, query parameters, HTTP verbs, body builders and parsers all stay exactly as they are. Only the expression that supplies the base changes. The string template form "${...}" stays in this file. The other repository keeps its "+" concatenation.

There is nothing special to handle in this file. The path-embedded values, countryId and faResultId, are interpolated exactly as before. The conditional `?.let { add(...) }` query parameters are untouched. Because urlManagerXT already delegated to getXtUrl() on each access, the resulting URL is the same in every case.

The wider work matters more. The aliases can only be removed once no callers remain. In PublicServiceRepository, urlManagerXT and urlManagerUser become getXtUrl() and getUserUrl(). In CreditOrderRepository, UrlManager.urlManager.threePayUrl becomes UrlManager.threePayUrl. In SearchRepository, CONTRACT_USER_URL and XT_APP_PUBLIC_URL become their getters. OtcAccountApi still uses the RxHttp[...] indexing form, so I am turning those into explicit RxHttp.get(...) calls while I am there. That file also needs @OptIn(ExperimentalStdlibApi::class) for typeOf. Any Java callers and any other files that use the removed names probably need the same search. The compiler will catch any I miss once the aliases are gone.

For testing, the useful check is that each SecurityRepository method still hits the same URL as before. A test could configure UrlManager's base, run the calls against a mock server or an intercepting RxHttp client, and check the full request path and query. That includes the $countryId and $faResultId path segments, and the verb for resetPasswd and resetSafePasswd, which send a PUT. A clean compile after the aliases are removed is the main guard against stray uses elsewhere.